Robolectric tests that extend the shared app harness sometimes fail when run in sequence. A background task left running by an earlier test, the rob tab's delayed first load, can bind the service manager and preference store to that test's application and files. Each test should start clean, with these singletons bound to its own application.

Before each test, the harness clears the static singletons through reflection: ShopStorage's dataStore, PreferenceStore's prefs and ServiceManager's instance. After the reset, the next getInstance call creates the singleton lazily, and whichever caller comes first picks the Context. If the rob tab's delayed first load from the previous test fires after the reset, it can make that first call with the old application, and the new test then reads and writes the previous test's files. Its results then depend on test order.

The smallest fix is to create both singletons myself, right after the reset, by calling ServiceManager.getInstance and PreferenceStore.getInstance with RuntimeEnvironment.getApplication(). Whatever runs later then finds instances already bound to the current application. Cancelling the stray task would mean reaching into fragment internals, so it is harder. This probably relies on getInstance never rebinding an existing instance, which I still need to check. I leave ShopStorage alone here. A good test runs a test that opens the rob tab first, then MoreTest, and checks that prefs and storage come from the current application.